In the article-rendering method `addWebView`, the local variable passed to `loadDataWithBaseURL` is called `script`, although it holds the base URL for the page and not a script. For tweet embeds it is set to the Twitter origin. The name misleads anyone who reads or maintains the code, so it should be renamed to say what it is. Behaviour must not change.

In `addWebView` a local String starts as null. When the HTML contains a tweet embed, the method appends the widgets.js script tag and sets that String to the Twitter origin. The String is then passed as the first argument to `news.loadDataWithBaseURL`, which is the base URL parameter. The comment next to the assignment already says it is the base URL, but the variable is named `script`. With the script tag appended on the line just before, a reader can easily think it holds a script source.

I'll rename it to `baseUrl` in the declaration, the tweet branch and the `loadDataWithBaseURL` call. The scope is local to the method, so nothing else needs to change. Values and control flow stay the same: non-tweet content still loads with a null base URL, and tweets still use the Twitter origin. That leaves nothing new to test. Existing rendering of tweet and non-tweet articles should behave exactly as before.